On the admin dashboard, tapping a slice of today's attendance pie chart does not open the list that slice stands for. The first slice, Absent, which starts at the top of the pie, opens the present list. On a sub-admin's dashboard, a slice should also open a list limited to that sub-admin's team, not everyone's. Tapping the Absent slice should open today's absentees, and on a sub-admin's dashboard that screen should be scoped to the sub-admin. Otherwise the chart points people to the wrong records.

The dashboard test already taps the pie. It draws the chart onto a bitmap canvas so the slice geometry exists. It then sends a down and an up touch at the horizontal middle, 15% of the height from the top, where the first slice begins. The test currently expects the ExportAndView screen it starts to carry the action "present". That expectation matches today's behaviour but not the chart. The first slice at the top is Absent, so tapping it should ask for absentees. The slice-click handling in the dashboard probably ignores which entry was hit, or maps entries to actions in the wrong order. I still need to check which before I fix it.

The sub-admin case is the second half. On a sub-admin's dashboard the chart has one slice, and `slices(a).size()` is 1. The screen a tap opens has to know whose team it reports on. So the started intent should carry the sub-admin's id as the "subAdminId" extra, next to the action. I need to check how ExportAndView reads that extra, and whether the admin's own dashboard should leave it unset.

In the test, I will move the tap into a private helper, `tapFirstSlice`. It returns the intent that `Ui.started(ExportAndView.class)` reports, so both the admin test and the sub-admin test can use the same gesture. Copying the draw and touch code into a second test would mean two places to keep in sync if the tap point changes. A helper that returns the intent lets each test assert what matters to it: the action for the admin, and the action plus "subAdminId" for the sub-admin.

The tests should pin down three things. First, on the admin dashboard, a tap at the top of the pie starts ExportAndView with action "absent". Second, on the sub-admin dashboard, the same tap also gives "absent", with "subAdminId" equal to `ravi.id`. Third, the tap point stays inside the first slice. That only holds if the chart still starts its first slice at the top and Absent stays first in the data set. The tap also only reaches the chart after a draw, which is why the helper draws before it touches.